The music screen of the editor does almost nothing today. Its add and apply buttons do not respond. Dragging a music segment on the thumbnail line does not move it, and tapping a segment does not seek to it. New songs ignore where the playhead is. Cancelling does not bring back the segments the timeline had. A newly added song can also get a segment longer than the song itself, and it can run into the next segment. Users should be able to add a song at the playhead that fits the free gap and plays once, move and tap segments, apply, or discard their edits.

Right now `onCreate` only sets `pageTag`. The fields the view setup probably hands to the buttons, the thumbnail line and the player (`clickListener`, `thumbnailAdapter`, `progressListener`) are never assigned, so those views get no callbacks. `startTime` and `endTime` are never updated either. The branch that handles a returned song that is not yet in the list builds an `AudioObject` from whatever those fields hold. That is why adding, moving and seeking all fail, and why the new segment's length has nothing to do with the song.

I'll assign all three listeners in `onCreate`. `leftButton` computes the gap end from the current start and opens `MoreMusicActivity` with the extra "menu" set to 0. It starts the activity through the host activity with request 119, because the editor is what forwards the result back to this fragment. That forwarding path still needs a look to confirm it reaches the handler. `rightButton` calls the existing `applyChanges`. The player listener only records `position` into `startTime` in `onProgress`, so the add button always works from the live playhead. I'm not adding separate seek tracking.

The gap end is the smallest segment start that is strictly greater than the playhead, and the editor's duration if no segment starts later. Because the comparison is strict, a segment starting exactly at the playhead does not bound the gap. When the song comes back, I also cap `endTime` at `startTime` plus the song's own length (`music.getEnd() - music.getStart()`). The segment then ends either where the song runs out or where the gap closes, whichever comes first, so the song plays once.

For dragging, `onUpdate` moves the segment with the given id. I could change the existing entry in place. But cancelling should restore the timeline by re-reading `TimelineState.getInstance().getMusicList()`, and `selectedMusic` is probably filled with those same objects, so an in-place change would corrupt the state I want to go back to. Instead I'll build a copy with the `MoreMusicInfo` copy constructor. I give it a fresh `MultiAudioInfo` with the new start and end, keep the same audio, and put it back through `upsertMusic`. I still need to check that the copy constructor gives the copy its own audio object. If it doesn't, `setTimelineRange` on the copy would still change the original. A move also sets `dirty`. `onSeek` looks for the segment with a matching id and seeks the editor to its start.

The new public reset refills `selectedMusic` from the timeline state and clears `currentMusic`. It sets `dirty` and `modified` to false and resets `thumbnailLine` when that exists, since the view may not have been created yet. Whatever cancels this screen on the editor side has to call it, and I'll need to check that caller.

Tests should pin down these behaviours:
- The gap end with no later segment, with one later segment, and with a segment starting exactly at the playhead.
- The cap when the song is shorter than the gap, and when it is longer.
- After a move, the entry in `TimelineState` keeps its old range.
- Reset restores the original segments and clears both flags.
- A tap on a segment seeks to that segment's start.